Several message classes, ProtoMessage5 among them, keep their bytes fields in a project-local ByteData type instead of the standard protobuf ByteString. Those fields should use ByteString so the messages match the protobuf runtime and interoperate with code that expects it.

Right now ProtoMessage5 declares kind_ as ByteData. Both the static initializer that builds DEFAULT_INSTANCE and the branch of the dispatch method that creates a fresh instance set kind_ to ByteData.DEFAULT. The same local type appears in other messages, such as ProtoMessage16's payload and ProfileSettingsProto's name_ and value_. I want ByteString everywhere a bytes field lives, so this becomes a type swap across all of those classes, not a change to one file. I'm keeping each field's name and the rest of the initialization as it is: memoizedIsInitialized set to 2, and label_ set to the empty string.

In ProtoMessage5 the work is importing com.google.protobuf.ByteString, changing the field's type, and pointing both default assignments at ByteString.DEFAULT. I need to check that ByteString in this build really exposes a DEFAULT constant, because if it doesn't, neither default assignment will compile. Any other code that reads or writes kind_ and still expects ByteData needs a look too. A test should confirm that both a new instance and DEFAULT_INSTANCE hold an empty ByteString in kind_.